The express line editor dialog in the POS screen misbehaves on small screens. Its content does not scroll, so when the on-screen keyboard is up the lower fields and the action buttons can be pushed out of reach. The discount field also pops the keyboard open as soon as the dialog appears, which covers the dialog before the cashier has chosen a field. The dialog should stay fully reachable with the keyboard open, and the keyboard should appear only when the cashier taps the discount field.

`ExpressLineEditor` wraps a plain padded `Column` in `KeyboardAwareDialogHost`. The column holds the title, the quantity × price summary, several `AppTextField`s, an error line and a row of buttons, and it has no scrolling. The discount field is created with `openKeyboardWhenShown = true`, so the keyboard opens as soon as the dialog is composed. On a short screen, or with the keyboard taking up half the height, the bottom of the column, where the buttons are, cannot be reached.

I want to make the column scroll vertically with `verticalScroll(rememberScrollState())` and keep the existing padding and `spacedBy(10.dp)` spacing. Putting the modifier on the inner column lets the content move inside whatever space the host leaves. I'd rather not resize the dialog or move the buttons out of the column, since either would change the layout more. For the keyboard, I want to swap `openKeyboardWhenShown` for `openKeyboardOnClick = true`. That probably is the field's existing option for deferring the keyboard until the cashier taps it, but its exact behaviour needs a check. Focus should then no longer be forced onto the discount field when the dialog opens.

The layout test in `PosLayoutsTest` types a price, enters a discount that is too large, checks for the exceeds message, then saves a 050 discount and waits for the resulting discount text. Its expectation needs to be `-BD 0.080`, meaning the 0.050 manual discount plus the 10% hot-drinks rule. A comment there should say so. The test should also pin down that the fields and the Save button stay reachable and usable through the dialog while the keyboard is involved.